On the verification screen, leaving the activity while the code countdown is still running lets the countdown keep going in the background. Also, when the commit request fails, the user gets no feedback at all. The countdown should stop with the screen, and a failed request should tell the user something went wrong.

Right now the send-code click listener calls getCode(baseUrl) and then starts a fresh TimeCount(60000, 500) as an anonymous instance. Nothing keeps a reference to it. If the user leaves the screen during the 60 seconds, the timer keeps ticking and probably touches views of a destroyed activity. It also keeps that activity alive until it finishes. I'll hold the timer in a field, assign it where it is started, and cancel it in onDestroy before calling super. The null check covers the case where the user never tapped the button. A test should confirm that destroying the activity mid-countdown stops further ticks and causes no crash.

The commit callback's onFailure is empty, so a network failure gives no sign to the user. I'll call AlertToast there. If the IOException message is exactly "网络不可用,请检查网络", I show it as-is, since that is already user-facing text. Any other message becomes the generic R.string.network_error. The point is to keep raw exception text away from users. Someone still needs to check whether AlertToast is safe to call from the OkHttp callback thread.